The setup button on the countdown screen no longer builds, because the timer view model now exposes its config and state differently. The click still needs to do two things. It reports the click under the screen's source id. It then closes the screen with the module's auto-close flag, so that analytics and the close behaviour stay correct.

Today onClick in SetupClickListener reads CountdownFragment.factory as a RouteDisposable. It tracks the click with getDisplayConfig().renderImages and builds the params with TrackingParams.of. It finishes with getTimerState().getCurrent().value. Those accessors are gone. The module now carries a public sourceId field and a data() method that returns PageData, and PageData has an autoClose flag taken from the item's result. So I track with getTimerViewModel().config().sourceId and finish with state().data().autoClose. The params map now comes from CoroutineSupport.toMap, and the companion reference becomes CountdownFragment.Companion typed as CountdownFragment.Factory. The pair argument and the false second argument to finishWithResult stay as they are.

I'm assuming config() and state() on the view model return the module. That still needs a look, and so does the exact type of the Companion field. data() builds a new PageData from getItem() on every call. Since clear() can drop the cached item, autoClose reflects the module's current state once clear() has been called. A test should check two things: the click reports sourceId, and it finishes with the item's result as autoClose.